Layout calls pass alignment values as opaque static fields such as w2.p and w2.o. A reader cannot tell which alignment each Column or Row gets. These should name the standard Compose alignments directly, so the layout intent is readable and the same across all screens.

In ScreenLambda, the column measure policy is built from w4.d and w2.p. The name w2.p says nothing about the horizontal alignment the column uses. Across the related files the pattern is the same: w2.p is always passed where a column's horizontal alignment goes, and w2.o or w2.n where a row's vertical alignment goes. That strongly suggests w2.p is Start and w2.o is CenterVertically. I'll confirm against w2's definition, since a wrong mapping would shift the layout. I'll write Alignment.Companion.getStart() in place of w2.p and import androidx.compose.ui.Alignment.

I'm not introducing a local alias or wrapper, because the point is that the call site reads as plain Compose. w4.d stays as it is in this file. Sibling files need the same substitution, including w2.o, w2.n and w2.e in row and box policies, with their imports. The flags argument, 0 here, stays unchanged. A screenshot or layout test should pin down that the children still start-align exactly as before.